BitmapScreen still builds its content from the old SizedCanvasView and gets its log tag from AppLog. The rest of the UI has moved to the current content-view class and logging helper. It should match them so it keeps compiling and behaves like its sibling screens.

Today BitmapScreen imports SizedCanvasView and AppLog. Its getContentView creates a SizedCanvasView sized to getScreenWidth() by getContentHeight(), and its static LogTag comes from AppLog.createTag with the class and a numeric id. The sibling screens are being switched over: WaitScreen, MessageBox, SplashScreen and ScrollMenuPage now construct ContentView with the same (painter, width, height) arguments, and their tags come from CheckBase.createTag. ContentView itself already takes a Painter2 renderer plus width and height, and BitmapScreen is a Painter2. So the swap is a direct replacement, and the size calculation stays as it is.

I keep the tag id 1601234362 unchanged, so log output stays attributable. I only change the two imports, the tag factory and the constructor. Any other AppLog call in this file would also need moving, so I should scan the whole file. The main check is that the build passes. A quick run should also show that BitmapScreen draws full-width at content height, as it did before.